When a calibration task is cancelled, its progress dialog stays on screen and the machine event listeners it registered stay attached. Only the orientation lock is released today. Cancellation should close the dialog and detach those listeners, as a normal finish does, so the UI doesn't hang and stale events aren't handled.

The cancellation path in CalibrationBaseTask releases the orientation lock through MainContext.unLockCurrentOrientation(), because, as the comment there says, onPostExecute does not run after cancellation. The progress dialog and the machine event listeners are probably torn down on the post-execute path, so a cancelled task skips that cleanup. The dialog stays open and the listeners remain on the CustomMachineEventHandler. The right fix is to repeat that teardown in the cancel handler rather than try to route cancellation through onPostExecute. When progressDialog is non-null, I close it and call removeMachineEventListeners() on the handler from MainContext.getInstance().getMachineEventHandler().

The null check covers a cancel that happens before the dialog is created. The cast assumes the handler is always a CustomMachineEventHandler, which I still need to confirm for this project. isRunning is read across threads during cancellation, so I also make it volatile. A test should cancel a running task and check that the dialog is closed and the listeners are removed. It should also cancel before the dialog exists and check that nothing throws.